Some screens need to show a short date with only the day and month, such as "June 9". The date helper can only give the full long date with the year. The short date should follow the device's locale and date settings, not a pattern written into the app.

The DateUtil companion currently offers getCompleteDate, which formats through DateFormat.getDateInstance with DateFormat.LONG and the default locale, and getHourMinute for times. Nothing gives a date without the year, and a hand-written pattern like "MMMM d" would get the field order wrong in many locales. Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_NO_YEAR already respects the device's format and drops the year, so I'll wrap that in a small getDayMonth helper. It needs a Context, unlike getCompleteDate, so callers must pass one.

The android.text.format.DateUtils import sits inside a class named DateUtil. There is no name clash, but a reader should not mix the two up. The callers that should switch to the new helper still need a look. A test should pin down that a fixed timestamp gives a day and month with no year under a couple of locales, for example "June 9" in English.